Subscribers to a component server manager's component_server_manager_removed event hear nothing today. Removing the server tears down the containers and the component server but never announces it. Anyone tracking component servers, for example for deployment bookkeeping, is left holding stale references. Removing the server should push that event, and the event should carry a reference to the removed component server.

Right now the segment's remove() takes each ContainerManager in managers_, removes it, and then calls server_.remove(). It does not touch the event port. I want the push to happen after server_.remove() returns, so subscribers only hear about a removal that actually succeeded. If a RemoveFailure is thrown partway through, no event goes out. The event's component_server_ref is filled from the context's provide_component_server(), which gives the facet reference subscribers already know. The cast of get_context() to ComponentServerManagerOperations is an assumption, and I still need to confirm the context object really implements it.

ComponentServerManagerRemoved is an eventtype, so it needs a concrete subclass that can be instantiated. I'm adding a small nested Removed class for that. The ORB also needs a value factory to unmarshal the event on the receiving side. The home's create_home() is the natural entry point to register that factory under the event's repository id, which means a register method is needed on ComponentServerManagerRemovedFactoryHelper. The assembly manager is getting the same treatment. A test should remove a server with a subscriber connected and check that exactly one event arrives, carrying the expected component server reference.